Three things go wrong on the main screen. Before the phone's first location fix, the nearby-office and other location tiles should use the location saved at registration, but they do not reliably fall back to it. The help flow needs the accuracy of the phone's fix passed on to the lock screen along with latitude and longitude. Tapping one of the four built-in slides, which have no item to open, crashes the app. All three should work.

Today the tile handlers decide whether to use the stored location by checking whether `String.valueOf(latitude)` equals "null". That only works if `latitude` is an object that is still null. If the field is a primitive double, or already holds a number before any fix arrives, the check never passes and the tiles send that number instead of `UserPref.getLatitude`/`getLongitude`. The location broadcast also uses 0.01 as a default, which is not null either. I want a plain `gotLocation` flag that means "a real fix has arrived". Both tile branches then test `!gotLocation`. I still need to look at where the receiver calls `enableButton()` and set the flag there, so it does not depend on how the coordinates look.

The same broadcast carries the fix's accuracy. I read it into `accuracy` with a default of 0, next to latitude and longitude. The help path should then put it on the lock-screen intent. I need to check that the help button code uses this field.

In `onSliderClick`, the existing comment already says a missing "mode" makes `equals` throw. The four local slides carry no "mode", so tapping one crashes. I would rather return early when `get("mode")` is null than give the local slides a fake mode, because they have nothing to open. A test should cover three things: a tile opened before the first fix sends the registration coordinates, and tiles opened after a fix send the phone's coordinates; the help intent carries the lat, lon and accuracy from the fix; and tapping a local slide starts no activity.